The filter strip code and its tests refer to the photo filter library through unclear short names. Examples are t3.a_2 for a thumbnail entry with fields a, b and c, t3.b_2 for the shared thumbnail lists, q3.b_2 for curve points and r3.a_2 for a filter. This makes the filter loader, the adapter and the editor test hard to read and maintain. The wanted outcome is code that uses descriptive names for these types and fields, with the same behaviour.

Right now FilterLoader builds a "Normal" entry as t3.a_2. It sets field b to a 300 by 300 thumbnail and field a to the name, resets the static lists t3.b_2.a and t3.b_2.b, and builds curve points as q3.b_2. FilterAdapter binds item.b and item.a and applies item.c.a(...) on tap. PhotoEditorTest waits on t3.b_2.b.size() and reads strip.filters.get(0).b. None of this says what it means. I am switching everything to the readable library names: photofilters.ThumbnailItem with image, filterName and filter, ThumbnailsManager with thumbnails and processedThumbnails, Point, Filter with processFilter, and the subfilter classes. This is a pure rename. Keeping local aliases or comments next to the short names would leave the confusion in place.

The change has to cover every user together: FilterLoader, FilterFragment's filters list, FilterAdapter's constructor and bind code, and the test. Other references probably need a search too. In the test I am only swapping names. It still waits until processedThumbnails has one entry when there is no photo. It still expects 17 rows with "Normal" first and keeps a List<ThumbnailItem> snapshot before the reload. The existing assertions then show that the rename changed no behaviour. One detail matters: the static lists are still reset on every run, so a reload replaces the entries instead of adding to them.